The routine that saves every fitted page to the gallery works, but it is hard to read. Its parameters are called `holder` and `index`, yet one is the next page to render and the other is the page to return to. "holder" is also easy to confuse with the RecyclerView view holder used a few lines below. The pager gets fetched three times under three throwaway names, and one local alias adds nothing. I want the same save behaviour with names that say what each value is, so the paging logic can be followed and changed safely.

Today `saveImagesToGallery` takes a `Ref.IntRef` called `holder` and an `Int` called `index`. It runs a do-while until `viewModel.totalSaved` reaches `totalToSave`. On each pass where `bitmapQueue` is empty it switches to the main thread, finds the ViewPager2 as `vp2`, takes its inner RecyclerView, and looks up the view holder at `holder.element`. It then finds the `imageFrameContainer` as `imgCtr`. If that frame is laid out, the picture is loaded and the blur state matches, it draws the frame into an ARGB_8888 bitmap. It queues that bitmap together with `currentImage`, which goes through a `fileForFit` alias. It bumps `holder.element`, fetches the pager again as `vp`, and moves `currentItem` forward. After the loop it fetches the pager a third time as `vpLt` and sets `currentItem = index`.

The trouble is naming, not logic. `holder` sits right next to `viewHolder`, but it is really the next page number, and it is shared by reference. `index` is the page the pager goes back to at the end. I rename them to `nextPage` and `startPage`. I call the pager `pager` and the frame `frame`, and I update the comments that mention `imgCtr` and `index` so they match. Inside the main-thread block I reuse `pager` instead of calling `findViewById` again, since the same id inside the same block gives the same view. I also drop `fileForFit` and append `currentImage` directly.

I keep the `Ref.IntRef`, the do-while and the 5 ms delay. The reference probably exists so the caller, or the saver coroutine, can see how far rendering got, so turning it into a plain Int or a return value would be a behaviour change, not a cleanup. The final pager lookup stays its own `findViewById` because it runs in a separate `withContext` block after the loop.

Ordering is the edge case to watch. `currentImage` is probably derived from the pager's current page, so it has to be read before `nextPage.element++` and the `currentItem` change. Dropping the alias keeps that order, because the queue append still comes before the increment. The null-frame path, where the holder is not bound yet, still queues nothing and tries again. The parameter names are part of the signature, so I need to check the callers for named arguments such as `holder =`. The same cleanup runs across nearby files, for example `ImageFitAdapter` renaming `pool` to `imageHelper`, so there is nothing to coordinate there beyond compiling.

A test should pin down behaviour that must not move. It should check that `bitmapQueue` and `imageFileQueue` grow in step and stay paired by position. It should check that `nextPage` advances by one per rendered page, starting from the value passed in. It should also check that the pager ends on `startPage` once `totalSaved` reaches `totalToSave`.